The privacy settings screen still reads like Java written in Kotlin. The tracking callbacks for the personalized recommendation item call a setter method to set the on/off status instead of assigning the property. The lists of clickable text fragments for the protection messages are typed as holding nullable strings, even though every entry comes from a string resource and is never null. Please tidy these spots into idiomatic, null-accurate Kotlin without changing behaviour, so the types state what the code already guarantees and readers don't go looking for nulls that can't occur.

In PrivacyFragment, the lambdas passed to SettingsTrackUtil.getItemResList("personalizedRecommendation") call setResourceStatus(if (...) "on" else "off") in three places: the switch change handler, which uses the incoming isChecked, and two other tracking calls that read KEY_CONVERSATION_RECOMMEND from SpHelper with a default of true. Kotlin lets me write resourceStatus = ... for a Java-style getter/setter pair. I'll use that, and the compiled call stays the same. Property syntax only resolves if the receiver also has a matching getResourceStatus, so I still need to check the item class. If it has only a setter, I keep the call. The values and the isChecked-versus-stored-value logic stay as they are, and so do the comments explaining why the switch handler uses the new value.

The two blocks that build clickable spans declare strings as MutableList<String?> backed by ArrayList<String?>. Each entry comes from getString(R.string....), which returns a non-null String, so MutableList<String> is the accurate type. The order and content of the list, and the listener list beside it, stay the same. The risk is type invariance. If whatever takes strings is a Kotlin function declared with MutableList<String?>, a MutableList<String> will no longer compile, so I need to check that consumer. A Java List<String> parameter, or a Kotlin List<String> one, accepts it without trouble.

This is a pure typing and syntax change, so there is no new behaviour to test. What a test or quick check should confirm is unchanged behaviour. Toggling the recommendation switch should still report "on" or "off" from the new value. The other two tracking paths should still report from the stored value, defaulting to "on". Both protection messages should still show their clickable span at the formatted argument.